MyCommentFragment no longer compiles now that the binding annotations and list adapters across the app use different member names. It needs to follow the updated API. Its behaviour must stay as it is: bind the same layout and list, and show the empty view only when a failed response arrives with no items shown.

Right now this fragment names its layout and list view through the annotations' value member. On a non-100 or null response it checks adapter.getDataCount() and calls showEmpty() if nothing has been loaded. The sibling fragments and activities, such as MyTopicFragment and the notification screens, now use layout = and id = in LayoutBinding and ViewBinding. Their adapters are queried with getCount(), getItem(), clear() and notifyDataSetChanged() instead of the data-specific names. This file is probably one of the callers still on the old names, so it breaks the build.

I'm renaming the same way the other screens do and leaving the logic alone. The failure branch still keeps rows already shown and shows the empty view only when the count is zero. I'll look at whether any other adapter calls in this class still use old names. A test should check that a failed response with an empty adapter shows the empty view, and that a failure with loaded items keeps them.